When a user changes the spinner selections quickly, several Firestore lookups can be in flight at once. Their answers come back in any order, so the result text can end up showing a conjunction, or a load error, for a combination the user no longer has selected. Only the answer for the most recent selection should ever update the result view.

The lookup method gets the document at the conjunction path and adds a success listener that calls showDocument with the captured conjunctionKey, plus a failure listener that calls showLoadError. Neither listener checks whether the request is still current. Each spinner change that leaves three different names starts a new request, and Firestore answers asynchronously, so an older request that finishes late overwrites tvResult with stale text. I could cancel the earlier task, but Firestore Tasks can't be cancelled, so the request still finishes. Comparing the selected names again inside the callback is also awkward, because several display names map to the same upper-case name. A plain counter on the activity is simpler. The handler that reads the three spinners increments loadGeneration, and each request captures that value. Its callbacks act only when the captured value still equals the current one. Otherwise the success path returns Unit.INSTANCE and does nothing.

I increment the counter before the check that all three names differ. That way, picking a repeated planet also makes pending lookups stale, and a late answer can't replace the string-resource message. Failure callbacks need the same guard, or a stale error could still appear. Everything runs on the main thread, so a plain int is enough. A test should start two lookups, resolve the first one after the second, and check that tvResult shows the second result. It should also check that a stale failure leaves the text unchanged.